When a lesson title contains a slash, such as "3/4 swing", the lesson's PDF cannot be written or shared, because the slash turns part of the title into a folder name. Lessons with any title should produce a PDF in the lessons folder that can be shared and later deleted. The title itself, slash included, should still show on screen and inside the PDF.

Right now onCreate builds filePath as baseLocation plus "/ProGolf - " plus the raw lessonTitle. The share step rebuilds the same string for sendPdfFile and passes it to FileProvider.getUriForFile. With "3/4 swing" the path points into a subfolder "ProGolf - 3" that probably doesn't exist, so createPDF probably fails. The path only has to name the file, so I will swap each "/" for "-" in the file name and leave the title text untouched. Then "3/4 swing" gives "ProGolf - 3-4 swing.pdf". I'm not stripping or URL-encoding the slash, because a dash stays readable and is easy to reproduce.

The two builds in this class have to stay identical, or the shared URI names a file that was never written. The same mapping also has to go everywhere else a PDF path is built from the title: the lesson view's pdfPath and pdfFilePath, the add-lesson target path, and the adapter's delete path. The adapter also cuts the displayed title at the last "/", and that needs to stop. A test should open a lesson titled "3/4 swing", share it, and check that the PDF still contains "(3/4 swing)".